The collect report is only usable through its raw error and cost-center maps, so nobody can simply print or log what a collection run did. It should render as readable text, one "error KEY: message" line per problem and one "cost centers CODE: [ids]" line per group, with tests checking that text.

Today the tests reach into CollectReport through getErrors() and getCostCenters(). They check keys such as "LL402@1" or compare list toStrings like "[需求组织无生产组织职能或没有委托生产组织]". That ties every test to the report's internal collections. What people actually want is the printed report. I plan to make the report's text form the contract: each error renders as "error <key>: <message>" ending in a newline, and each group renders as "cost centers <code>: [ids]" ending in a newline. The tests then assert with contains on toString().

Where the old test only checked that a key existed, I match the "error KEY: " prefix. Where it checked an exact message, I include the trailing "\n" so a longer message cannot pass by accident. An absent group, like RO in the cost-center filter test, becomes a check that "cost centers RO:" does not appear. The other collect test classes need the same rewrite. The parameterized sca case in the completion test probably also needs a look.